The banner pager adapter is hard to read. Its constructor fills the item list with an empty list and then overwrites it straight away. Several names are unclear, like `items2` and `position2`. The adapter should behave exactly as it does now, but read cleanly, as part of a wider pass that gives confusing names in the app clearer ones.

Right now the `AppPagerAdapter` constructor takes a parameter named `items2`. It sets `this.items` to a new `ArrayList` and then on the very next line replaces it with the passed list. That first allocation is dead, and it is the only reason `ArrayList` is imported. I'll drop it along with the import, name the parameter `items`, and assign it once. The adapter still keeps a reference to the caller's list rather than a copy. I'm leaving that as it is, because copying would change behaviour if the caller mutates the list. In `getItem`, `position2` is really the wrapped list index, so I'll call it `index`.

The modulo stays untouched. As the existing comment notes, position 7 with 3 items gives item 1, and an empty list throws `ArithmeticException`. This is purely a rename, so no caller changes follow from it. A test should pin down that `getItem` still passes the `bannerUrl` and `id` of the item at `position % size` into the fragment arguments under "imageResources" and "appId".